The client-selection screen no longer builds against the current shared UI and adapter library. Its top bar, bottom-sheet menu, confirmation dialogs, list adapter and the beans it passes around have had their parameters and accessors renamed, so the existing calls fail to compile. The screen should work exactly as before. The add button still opens the add-client menu. Confirming still returns the checked clients under "data". Clients missing ID or licence photos still get a prompt that keeps its cancel option. Earlier selections are still re-checked after a refresh. The sibling selection and list screens need the same fix.

Today SelectClientActivity builds its top bar with `rightImgUrl` for the add icon. It opens a bottom sheet with a null title, `arrayList = addContract` and a `listener` that calls `AStart.goAddClient(it)`. It reads the adapter's selection through an `allCheck` property and enables animation with `setAnimationEnable(true)`. The two missing-photo prompts pass `cancel = true` and `confirmListener`. It builds a `BasePassBean` with `customerName =`. When restoring selection after a reload it sets `isChecked` on matching items. All of these names have moved in the shared library, so the file no longer compiles. The work is to follow the new signatures without changing behaviour.

Most of the renames are one-for-one. The icon goes into `rightOne`, and the sheet items and callback go into `textItem` and `obj`. The adapter selection comes from `getAllCheck()`, animation is set through the `animationEnable` property, and item selection uses `checked`. The prompt's confirm action moves to `affirmFun`, and the bean's customer name goes into `name`. I keep the named-argument style where the file already uses it, so a mismatched parameter shows up as a compile error rather than a silently shifted positional argument.

Two spots need real thought rather than renaming. First, the dialog flag is probably inverted. The old `cancel = true` meant the cancel button was shown. The new parameter reads as "hide cancel", so the equivalent is `isHindCancel = false`, not `true`. Getting this wrong would leave the user with only "去编辑"/"去补充" and no way out of the prompt. Second, the sheet title no longer accepts null, so I pass an empty string. I still need to check that the sheet treats "" as "no title" the way it treated null, so that no blank header appears. SelectContactActivity and CallOnsActivity make the same null-to-"" switch.

`getAllCheck()` is called twice in the confirm handler, once to test emptiness and once to put the extra. That is fine as long as it just reports the current checked items. In onRefresh the local `allCheck` still shadows the field and copies the live selection before the reload, as the comment says. The restore loop still matches on customer name and phone and marks matches via `checked`. The same migration has to land in SelectContactActivity, where `ClientCheckBean` fields are now `contractId`, `contactType` and `organizeId`. It also has to land in CallOnsActivity and OrderListActivity, which use `rightOne`, `backColor`, the `recyclerView` property, `animationEnable` and `isEnableLoadMoreIfNotFullPage`. Other callers of these utilities probably need the same treatment.

A test should confirm four things. Confirming with nothing checked shows "请选择!" and does not finish. Confirming with a selection returns RESULT_OK with the list under "data". A client with the same name and phone as a prior selection is re-checked after a search or refresh. Both missing-photo prompts still show a cancel option and route to the person-info and AEO check screens respectively. Tapping a sheet entry should pass its index through to `goAddClient`.